The login screen no longer builds. The login state classes, the view model's state stream, the screen navigator and the input-text helper have all been reworked. The activity still uses the old names: the old account-login sealed state, the old success and initial case names, and the navigator called as a singleton object. It needs to compile against the current model again and keep working as before. Quick, SMS, password and WeChat login should each react only to their own result. After a successful login the user should reach the main screen or the profile-completion screen, and the agreement links should still open.

Right now the activity launches one coroutine per login flow. Each one maps `viewModel.state` to a single sub-state and applies `distinctUntilChanged`, and every one except the SMS-send collector then calls `hideLoading()`. It then checks for a success case: `QuickLoginState.Success`, `LoginState3.LoginSuccess`, `LoginState.Success`, or `SendState.Success` for the SMS send. On a login success it calls `saveUserInfo`, which calls `RouteNavigator.openMain()` or `RouteNavigator.openCompleteInfo(...)` directly on the navigator. The agreement links call `RouteNavigator.openWebView` the same way. The phone number is read through `ErrorLogger.text`.

Almost all of those names are now stale. `LoginState` used to be a sealed class with `Init` and `Success`. It is now the aggregate data class that holds every sub-state, and the account-login sub-state is `AccountLoginState`. So `it is LoginState.Success` no longer refers to anything, and the import has to become `app.state.AccountLoginState`. The view model now builds its initial state from `QuickLoginState.INIT` and `LoginState3.INIT` and emits `QuickLoginState.SUCCESS` and `LoginState3.SUCCESS`, so the checks in the activity have to use those upper-case case names. `AccountLoginState`, `SendState` and `LoginState2` still use `Init`/`Success` in the view model, so I leave those checks as they are.

The stream is probably now exposed as `uiState` by `BaseViewModel`, since `sendUiState { copy(...) }` is what the view model writes through. I still need to confirm that name in the base class before switching all five collectors to it. The navigator is now a class with a private constructor and a companion `instance`, so every call has to go through `RouteNavigator.instance`. I considered adding static-style wrappers or a type alias so the activity could keep its old calls. I rejected that: the name `LoginState` now belongs to the aggregate, and a second access path to the navigator would only hide the move to a single instance. The helper `ErrorLogger.text` is replaced by `getInputText`. I still need to check what that helper returns, for example whether it trims, so that the empty-phone check behaves as before.

Most of the behaviour should stay the same. Each collector still maps out only its own field and still uses `distinctUntilChanged`. Because the view model only ever calls `copy` on a single field, a quick-login result should not retrigger the SMS or account collectors. `hideLoading()` still runs on every distinct emission. The distinctness check relies on equality. The old `LoginState.Init` had a hand-written `equals`, so `AccountLoginState`'s equality probably needs a look too. The SMS send stores a timestamp, which keeps repeated sends distinct. The WeChat collector's body keeps whatever checks it has, and I should confirm its case names still match `LoginState2`.

The navigation targets depend on the navigator's contract. `openMain()` starts `MainActivity`. `openCompleteInfo(inviteCode)` starts `CompleteInfoActivity` with an `inviteCode` extra. `openWebView(url, title)` starts `WebViewActivity` with `url` and `title` extras. The navigator starts from the top activity if there is one, and otherwise from the application with `FLAG_ACTIVITY_NEW_TASK`. `saveUserInfo` calls it inside `runOnUiThread` and then calls `finish()`, and that order stays as it is. Other call sites of the old navigator, the old state names and `ErrorLogger.text` elsewhere in the project probably need the same treatment.

A test should first establish that the module compiles. Then it should feed the view model's state a `QuickLoginState.SUCCESS`, a `LoginState3.SUCCESS` and an `AccountLoginState.Success`, and check two things: each one triggers only its own collector, and each reaches `saveUserInfo`. It should also check that a completed registration opens the main screen and an incomplete one opens profile completion with the invite code. Finally, tapping an agreement link should open the web view with the expected path and title.